AdStatusListener still relies on the old ad result code and analytics classes. The rest of the ad code now uses the shared AdResultCode and EventStats, so the listener should too. That way it matches the same status values and logs through the same analytics as everything else.

The listener switches on AdResultCode values from com.adkit.api.model.ad.status.code. On SHOW_SUCCESS and CLICK it logs through Analytics.onEvent, passing a StringDecoder name, and leaves the step waiting. On a failure it resumes with true, the same as on close. The splash manager, AdStatus mapping and plaque fragment now use app.ad.core.data.result.model.entity.AdResultCode. If this class keeps the old type, the when branches would match against a different enum from the one callers send. Logging also has to move to EventStats.INSTANCE.onEvent, the call the new com.tz.gg.core.Analytics helper uses internally.

I'm only changing imports and the two logging calls. The new enum has SHOW_SUCCESS, CLICK, CLOSE and ERROR, so the branch names stay the same. I still need to check that the callback's declared generic type matches the new enum. A test should confirm two things: show and click log the decoded names without resuming, and error and close each resume with true.